The scan-record history presenter, and several sibling presenters, type their views and network callbacks with nullable type arguments: the view is a View of nullable RecordLog, and subscribers are parameterised on nullable payload types. List adapters downstream therefore see rows that may be null, even though a list never holds a null entry. Elsewhere this forces unchecked casts to make lists fit. I want these presenters to declare non-null element and payload types. Null responses should still be handled as they are now, and the history screen should keep dismissing its loading indicator.

In QRRecordHistoryPresenter the base type is BasePresenter<QRRecordHistoryContract.View<RecordLog?>?>, so anything the view receives as a list is typed over RecordLog?. getQRRecordList and getRecordInfo subscribe with HttpResultSubscriber<QRRecordHistory?>, and getQrCate with HttpResultSubscriber<QRCate?>. The onSuccess overrides already take t: QRRecordHistory? or t: QRCate? and null-check it. That suggests the subscriber probably declares its payload parameter as T? on its own, so the question mark on the type argument adds nothing. The real cost is the nullable RecordLog: it spreads to the adapter and to the view implementation, which then have to treat every row as possibly absent. RefundPresenter shows where this ends up, with an unchecked cast of the list to MutableList<RefundBean?>.

I'll drop the inner question marks and keep the outer one on the view. BasePresenter allows a nullable T while the attached view itself is non-null, so View<RecordLog>? still fits. I won't make onSuccess non-null or filter nulls in the adapter. The payload can genuinely be null, and the existing null checks already cover that. Filtering in the adapter would only hide the type problem rather than fix it.

The behaviour has to stay the same. On a null payload, neither setHistoryRecord nor the header or list update runs, and dismissLoading still runs. The screens implementing QRRecordHistoryContract.View, and their adapters, probably declare RecordLog? and will need the same tightening. That still needs a look, as do the other presenters in this set. A test should pin down two things: a null QRRecordHistory dismisses loading without touching the view's data, and a non-null one reaches setHistoryRecord. Beyond that, the project compiling without casts is the main check.